Code that assembles and publishes the audio event snapshots (disconnect, focus release and focus acquire, for both failures and successes) goes through the message builder with single-letter member names. These names give no hint of whether a call creates a builder, checks whether the backing message can be written to, copies it, or finishes the build. That makes these paths hard to review and easy to get wrong. I want every call site to read plainly and use the same readable vocabulary, with no change to what any published event contains.

In these callbacks, each failure or success branch gets a builder from `ProfileSnapshot.DEFAULT_INSTANCE.o()`. Before every field write it checks `b.G()` and calls `w()` when that returns false. It then casts `b` to the concrete message, assigns a field, ORs in the matching presence bit, and finally publishes the result of `t()`. The disconnect failure path does the same for `DisconnectStatus`, setting `reason` to `FAILED_GETTING_DISCONNECT_REASON` with bit 1. None of this is wrong. The trouble is that someone reading it cannot tell from `o`, `b`, `G`, `w` and `t` which step is which. The repeated guard before each write looks like noise unless you already know it means "make the backing message writable first."

What I want is a rename at each call site. `o()` becomes `createBuilder()`, `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, and `t()` becomes `build()`. The builder and message base types probably need to expose these names before any caller compiles, so that part has to land together with the callers. The same pattern shows up in many other places that build messages, such as envelope emitters, suggestion bundles, media params, the soda status publisher, error-code helpers and retry handling. Every one of them has to switch in one go, or the build breaks.

I could go further. I could fold the repeated guard into setters, or collapse the three consecutive guards in each `ProfileSnapshot` branch into one. The branches invite that, because nothing between the guards obviously makes the message immutable again. I'm choosing not to. Keeping each guard exactly where it sits, with only the names changed, makes every hunk a mechanical substitution a reviewer can check by eye. It also avoids any assumption about when the builder may swap its backing instance. Restructuring can come later, on top of readable names.

Several things have to survive the rename untouched. The `getClass()` calls on `quotaInfo`, `usageStats22` and the status objects from `AudioStatusProtos.releaseStatus(6)` and `acquireStatus(6)` must still run before the field is assigned. That keeps a null failing before any snapshot field is set. The pairing of `kind` with payload type must stay: 6 goes with a `QuotaInfo` release status and 5 with a `UsageStats2` acquire status, in both the failure and the success branches. The presence bits also stay as they are. Bit 2 goes with `deviceInfo` and bit 4 with `owner`, each set next to its field. The logging calls and their format strings are not touched.

Some places outside these callbacks still need a look. One error-code helper still obtains a builder through `defaultInstance.o()` on what is probably a different type, so I should check whether that member is meant to keep its old name. Its comment about `builder.w()` and `b.G()` will be stale after the rename. Anywhere that caches the builder's backing message in a local before re-checking mutability deserves a second glance, so the rename doesn't hide which object is being tested.

A test should pin down the published payloads rather than the names. For each of the release and acquire callbacks, in both failure and success, the published `ProfileSnapshot` should carry the expected `kind`, a `profileId` equal to the status, and the given `AudioFocusTokenProto` as `deviceInfo`. It should also carry the holder's `Client` as `owner` and bits 2 and 4 set. The disconnect failure should publish an event whose status has `FAILED_GETTING_DISCONNECT_REASON` and bit 1 set. Passing a null status on success should still throw before anything is published.